Several fragments, ReferralSuccessFragment among them, still serialize objects with the in-house v6.JsonSerializer wrapper and send analytics through AppAnalyticsDispatcher.dispatchEvent2. We want them on the standard Gson library and the plain dispatchEvent entry point, so every screen uses one JSON and analytics path.

In ReferralSuccessFragment, populatePage logs pageData by building a JsonSerializer and calling toJson on it. The analytics helper builds undeliveredParams, puts extras in last so they override standard keys, then calls dispatchEvent2 with the dataManager, userRepository, tag, event, action and params. Elsewhere the same wrapper is used for bundle payloads between screens, and one fragment calls a serialize method on it. I swap the import for com.google.gson.Gson and call Gson().toJson directly. That beats keeping JsonSerializer as a thin alias, which would leave two JSON paths in the codebase. dispatchEvent2 becomes dispatchEvent with the same argument list.

Before renaming, I still need to check that dispatchEvent accepts the same parameter order and that JsonSerializer's output matches Gson's defaults. That includes null handling, since the order-history comment says the coupon may serialize as null. A test should confirm that the JSON handed to receiving screens still deserializes there, and that extras still override standard analytics keys.